The checklist's add-item control in ChecklistContent renders without its content, because the content lambda is looked up and then never handed to the button. The checklist classes are also moving off the old app.seed item-data type onto the shared map-backed model. ChecklistContent should take that model and show a working add-item button with its label.

Right now ChecklistContent holds a ChecklistItemData from app.seed in its data field and takes it as the fourth constructor argument. In its invoke path it remembers the onAdd action, builds a modifier, and reads a content lambda from ChecklistLambdas.content. It then calls i.c_2.j(onAdd, modifier, composer, 384) and drops that lambda, so the add control has nothing to draw. The fix is to pass the content lambda into that call, between the modifier and the composer, sourcing it from ComposableLambdas.addItemLambda.

ScreenContent, NoteListContent, ChecklistEditor and AddChecklistItemAction are all moving to MapBackedModel. ChecklistContent has to follow, in both the field and the constructor, or values won't flow through. The constructor's parameter order stays the same. I'm keeping the 384 flag as is, but I still need to check that it is right for the longer argument list.

A test should check three things. The add button renders its label. Tapping it runs the remembered onAdd action. Constructing the class with a MapBackedModel and a list of items works.